Explosive rock only explodes when a player breaks it with a tool that can harvest it. Someone who breaks it bare-handed or with the wrong tool never harvests the block, so it drops nothing and also never explodes. That lets players remove the hazard risk-free. Unsafe mining should trigger the explosion every time, whatever was used. The rock lizard spawn should still reward safe harvesting only.

Right now the explosion check lives in `m_6240_`, the harvest callback. It runs only when the block is actually harvested with a suitable tool. That callback tests `MiningEvents.minesSafely(player, state, tool)` and either explodes or rolls `LIZARD_CHANCE` for a lizard. Breaking the rock with a fist or a wrong tool skips that callback entirely, so the danger disappears in exactly the cases where it should be worst. I want the explosion moved into `m_5707_`, which fires for every player who breaks the block. There I can check `minesSafely` against the held item from `player.m_21205_()`. If I only added the explosion there and kept it in the harvest path too, a harvesting but unsafe player would get two explosions. So the harvest callback should keep only the lizard roll, gated on safe mining and the server side.

One edge case: the tool used in the break hook is read from the main hand, while the harvest hook receives it as a parameter. These should match in normal mining, but it is worth a look. I should also check whether `MiningEvents` or other callers assumed the old placement. A test should pin down four things. Breaking by hand with an unsafe setup explodes. Unsafe harvesting explodes exactly once. Safe harvesting never explodes and can spawn a lizard. The client side does nothing.